The six database hook methods in the payment plan period DAO base class (pre- and post-insert, update and delete) each prepare a CallableStatement for their a_APr*/a_APo* LY_PLANO_PGTO_PERIODO procedure and never close it. On a long-lived pooled connection this leaks driver-side cursors and statement handles with every save or delete, until the database or pool runs out. The statement should be released as soon as the call ends, whether it succeeds or throws. Parameter order, the error text returned to the caller, and connection handling must stay exactly as they are.

Each of the six hook methods follows the same pattern. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it declares a local java.sql.CallableStatement from conn.prepareCall with the procedure's escape string. Parameter 1 goes in as null and is registered as a VARCHAR output that carries the procedure's error text back. After that come the entity columns: 31 of them for the insert and delete hooks, and 31 old plus 31 new for the two update hooks. Nothing in these blocks closes the statement. Its lifetime therefore depends on garbage collection or on the connection eventually closing, and with a repository-managed connection that can take a very long time.

The fix is to turn each of those try blocks into try-with-resources, with the prepareCall as the resource. Then the statement is closed on every exit path: normal completion, an early return of erro, or an exception while setting parameters or executing. I could instead add a finally block with a null check and a close call. That is more code in six places, it is easy to get wrong, and it can hide the original exception if close also throws. Try-with-resources records a close failure as a suppressed exception rather than replacing the primary one. The same conversion is being applied to the other generated DAO bases and to the shared call helpers, so keeping one idiom everywhere matters.

The connection must not go into the resource list. It comes from the repository, and the caller's transaction probably still depends on it, so closing it here would break later work on the same unit of work. Only the statement belongs to these methods.

There are edge cases to check. The error text is read from parameter 1 after execute, so that read has to stay inside the try body, before the automatic close. If the method returns from inside the block, the return value is evaluated before the resource closes, so that case is fine too. The explanatory comments about the 32- and 63-parameter orders currently sit between the try and the prepareCall in some methods. They can stay at the top of the block body, because only the declaration moves into the header. I also need to check whether any of these methods already calls stmt.close() further down. A second close is harmless under JDBC, but it would be clutter. A close that throws will probably end up in whatever catch clause each method already has, and I should confirm that this matches how those handlers treat errors today.

Beyond this class, the same leak pattern exists in the grupo promoção and aux item cred out DAO bases, in the helper that builds the call string dynamically, in the GET_CONNECT_ID lookup, and in the repository interceptor that records the session user. Those get the same treatment. Other DAO bases probably share the template as well, and each one still needs checking.

A test should mock Connection and CallableStatement and have prepareCall return the mock. It should then verify that close is called exactly once for each of the six hooks, in two cases: when execute completes and when setting a parameter or executing throws. It should also check that the string returned from the output parameter is still passed back unchanged, that the mocked connection is never closed, and that the escape string and the parameter positions for old and new values in the update hooks stay the same.